When the library's colour list is refreshed after the first sync, or after the library changes later, the list and its "empty" view keep whatever visibility they had before. An empty library that gains its first colour still shows the empty message and hides the list. A library that becomes empty keeps showing a blank list. The list or the empty view should always match the current contents.

In LibraryColorItemsListFragment, both firstSyncDone and libraryUpdated post a Runnable to the handler created in onCreate. That Runnable only calls adapter.notifyDataSetChanged(). Deciding between colorItemsList and emptyColorListView is done in onStart, going by the comment I'm about to write. So it only happens when the fragment starts. After that, a sync or an update changes the adapter's item count but never switches which view is visible. A library that was empty at start keeps hiding the list after a colour is added.

The fix is to repeat the same choice inside each posted Runnable, right after notifyDataSetChanged. colorItemsList becomes GONE and emptyColorListView VISIBLE when adapter.getItemCount() is 0, and the reverse otherwise. Because this runs inside the Runnable, the views are touched on the handler's thread, as the adapter already is. Both transitions need to work: going from empty to non-empty, and going from non-empty back to empty.

A test should add the first colour to an empty library and check that the list container becomes visible. I'd probably also share the visibility choice with onStart rather than copy it, but that needs a look.